The feature-flag and UI-style helpers, `FeatureFlags` and `UiStyle`, are reached through many different package names across the app: `x7`, `app.style`, `app.config`, `feature`, `flavor`, `style`, `flags`, `uiconfig`. The same concept lives under several names, which makes the code hard to navigate, search and refactor. A reader can't tell whether these are the same classes or competing copies. Every caller, in Java and Kotlin alike, should reach these helpers through one consistent package, `config`. Behaviour must not change: each screen should still pick the same layout and visibility for each UI style as it does today.

In this registration activity, `attachLayoutRes` walks a chain of style checks to pick the layout: isUi10, isUi11, hasStyle(UI_MEIAI), isUi12, isUi14, isFjcl, isFjznya, isLxyh, isAxy, isLele, hasStyle(UI_LXLLA), and finally hasStyle(UI_SPYL, UI_FJJY). Any style not matched falls through to the default `comyuai_register_page_layout`. The init code checks isHideTopBackground to hide `topBackgroundIv`. It also checks UI_FJJY to set style 12 on `sexLayout`, but only when that view is an `n8.CustomLayoutView`. Every one of these calls goes through the fully qualified `x7.FeatureFlags`. `UiStyle` comes from an `x7.UiStyle` import, though one argument also spells out `x7.UiStyle.UI_FJJY` inline.

The problem is naming, not logic. Across the codebase the same pair of helpers is imported from `x7`, `app.style`, `app.config`, `feature`, `flavor`, `style`, `flags` and `uiconfig`. I want a single home, `config`, and every caller pointed at it.

The change in this file is mechanical. I swap the `x7.UiStyle` import for `config.UiStyle` and requalify each `x7.FeatureFlags` call as `config.FeatureFlags`. That includes the mixed case in the SPYL/FJJY check, where the inline `x7.UiStyle.UI_FJJY` becomes `config.UiStyle.UI_FJJY`. I considered importing `config.FeatureFlags` and dropping the qualifier. I'm keeping the fully qualified form here because this file already uses it. That keeps the edit a pure rename, with no risk of a simple name clashing with another `FeatureFlags` import elsewhere in the file. The order of checks must stay exactly as it is, because the first match wins. For example, a build that is both UI_SPYL and another earlier style must still resolve to the earlier layout. The `instanceof` guard on `sexLayout` stays too, so layouts where it isn't a `CustomLayoutView` still skip silently.

Beyond this file, every other importer has to switch in the same pass, both Kotlin and Java files. If any file is left on an old package, the build breaks as soon as the old package stops providing these classes. So before finishing I need to search the project for each old qualifier, including fully qualified inline uses like the ones here, not just import lines. The `config` package must expose the same members callers use today: isUi10 through isUi14, isFjcl, isFjznya, isLxyh, isAxy, isLele, isHideTopBackground, and the varargs `hasStyle`. It must also carry the UI_MEIAI, UI_LXLLA, UI_SPYL and UI_FJJY constants, which still needs a look.

Compiling the whole app is the main check. A useful test would fix each style in turn and assert that `attachLayoutRes` returns the expected layout, including the default for an unmatched style. It would also assert that the UI_FJJY path only touches `sexLayout` when it is a `CustomLayoutView`.